The duplication table's item grid does not respond to the mouse wheel. Once many items are fully researched, the later ones cannot be reached by scrolling with the wheel. The wheel should move the grid one row per step, stopping at the row that holds the last item, and the buttons should follow.

The screen extends class_465 with DuplicationScreenHandler. The buttons it builds probably depend on scrollOffset, ITEMS_PER_ROW and VISIBLE_ROWS, but method_25401, the wheel hook, is not overridden. Wheel input never changes scrollOffset, so the window over getFullyResearchedItems() stays where it is. I override method_25401. It counts rows by ceiling division of the item count by ITEMS_PER_ROW. It caps the offset at (rows − VISIBLE_ROWS) × ITEMS_PER_ROW, with a floor of zero when everything already fits. Each step moves the offset by one row, using the sign of verticalAmount so that large or fractional wheel deltas do not skip rows. A positive amount scrolls up.

After the offset changes I call method_41843 to rebuild the buttons for the new window. I do this rather than moving the existing buttons by hand, because a partial last row gives fewer buttons. I return true so the event counts as handled. The test should scroll down to the end and check that there are fewer buttons there. It should click the last button and check that an item arrives. It should scroll back up and check that the full count returns.